SignedSequence still uses the old ASN.1 helper API for resolving its tagged optional sets and for building its encoded body. That API is being renamed across the codebase. This class needs to follow the renamed API so it compiles and stays consistent with the other encodable types.

Today the constructor takes each ASN1Tagged element and looks up Asn1Set.RESOLVER, a TagResolver. It calls resolve(tagged, false) for tag 0 and tag 1 to fill firstOptional and secondOptional. Any other tag goes to the default branch. getBody builds its output in a NodeVector sized 6. The project is moving to a single codec abstraction. Asn1Set now exposes it as TYPE, a MessageCodec with getTagged, and the element container is now ObjectList. Sect239CurveParams is getting the same container swap, from AsnVector to ObjectList. So this is a mechanical rename with no change in behaviour.

I keep the explicit-tagging flag as false, the case numbering, the default branch and the capacity of 6 exactly as they are. I am not adding any adapter or keeping the old names as aliases, because the other types are moving over directly. Any remaining users of TagResolver or NodeVector elsewhere still need a look. A round-trip test should check that both optional sets still decode, that they are absent when missing, and that the encoding is byte-for-byte the same as before.